The KYC binding inflaters get their layout resource IDs from a holder called `BuyGoldRepository`. The name has nothing to do with KYC layouts, which makes the inflaters confusing to read and to search. The IDs should come from a holder whose name says it holds KYC layout IDs. Inflation behaviour must stay exactly the same.

Each KYC binding inflater reads its layout ID from `BuyGoldRepository`. Examples are the credit-report OTP resend-limit bottom sheet, the steps fragment, the PAN error states and the Aadhaar confirmation. It passes that ID to `inflate` with attach set to false, then adds the view to the parent by hand when asked. The only problem is the holder's name. It suggests gold-buying data logic rather than a table of layout resource IDs, so anyone following where a layout comes from gets misled.

I'll rename the holder to `KycLayoutIds` and point every inflater at it. That means updating the import and the single reference in each file, including the PAN error-screens `BindingInflater` and the others in the module that share the pattern. The field names stay as they are, so each inflater still resolves the same layout, and the inflate-then-attach logic doesn't change. I could add an alias and keep the old name, but that would leave two names for one thing. A clean rename is clearer. The holder's own declaration also has to move, and I still need to search the rest of the project for any remaining `BuyGoldRepository` references. A test should check that each inflater still returns a binding whose root is the inflated layout, and that the view is added to the parent only when attach is requested.